The editor's undo/redo test only checks a background fill and an axis title edit. Nobody verifies that changing an axis scale slider under "Axis Options", or toggling a text style button under "Text Format" on the chart title, can be undone and redone. A regression there would go unnoticed, and users would lose work or see stale values after undo. The test should cover both kinds of edit in the same undo/redo sequence.

The existing undo/redo test picks a background colour above the first bar. It then steps back through the history with menu(info, 1, 0), checking the coordinates fill and the axis title text, and redoes with menu(info, 1, 1). It never touches slider-driven edits or icon toggle buttons. Those go through different controls, so they may register undoable edits differently. I want to extend this one test rather than add a new one, because the ordering of the whole history matters. The newest two edits must come off first, and the older fill and title steps must still undo and redo correctly around them. I select axis label 1, open "Axis Options", and set the first JSlider to 12 on the EDT. Calling setValue once gives a single value change, not a drag. Then I select the title, open "Text Format", and click the first IconToggleButton.

Two small callables read the state. One gets the max of the first span in dimension 1's scale. The other gets the font weight in the first title's style. The first undo should flip the weight from "bold" back to "normal", and the second should restore max to 10. After the existing redo steps, two more redos should bring back 12 and "bold". Finally, canRedo() must be false. That pins down that each control added exactly one undo entry, with no duplicates from slider events. Only the test changes here. I expect the editor probably already records these edits, but the test will show it.